The generated record classes (Album, Photo, AlbumEntry, LatLong, EXIF) wrap every typed getter's field lookup in an explicit cast to the field type, even though the lookup already takes that type's class. Getters should read plainly, without the redundant casts, and behave exactly as they do now.

Today a getter such as Album's getId(GetMode) calls obtainDirect with FIELD_Id, java.lang.Long.class and the mode, then casts the result to Long. getUrn and getTitle do the same with String. Photo, AlbumEntry, LatLong and EXIF repeat the pattern, and the nested-record and enum getters do it too: obtainWrapped for EXIF and LatLong, obtainDirect for PhotoFormats. Since the class argument already names the target type, the cast adds nothing. Dropping it only compiles if obtainDirect and obtainWrapped return the type bound by that class argument, so I need to check their signatures first. I would rather remove the casts than hide the redundancy with suppression annotations.

Behavior should not change. Each getter's declared return type is already the boxed field type, such as Long, Float, Boolean or a template type, so no unboxing is involved. A null result for an absent optional field still comes back as null. The class generator probably emits these casts, so its output template likely needs the same edit, or regeneration will bring the casts back. That needs a look. Tests should confirm that each getter returns the stored value under every GetMode, that STRICT still throws for an absent required field such as exif, and that a string outside the PhotoFormats symbols still reads back as $UNKNOWN.